Creating a payment order from the third cart step always goes to one hardwired payment-provider host. That makes it impossible to point the app at a test or staging orders server without editing code. I want the orders host to be configurable through the `razorpay.host` setting, with today's production host as the default, so behaviour is unchanged when nothing is set. The order request should carry the amount as a long. Its response should go through the shared cart response handling. The snackbar styling should fail loudly if its text views are missing.

Today the click listener for the third cart step builds the order URL by string concatenation. It hardcodes the scheme, then inserts the stored KEY_RZP_KEY and KEY_RZP_SECRET preferences as basic-auth credentials, then appends a fixed host and the `v1/orders` path. Because the host is a literal inside the expression, nothing can redirect the order call, for example to a local mock server during testing. The result is observed with `CartThreeObserver(activity, 1)`.

I'll read the host from the system property `razorpay.host`, defaulting to the current production base. The credentials still have to sit between the scheme and the host. So I split the configured value at the position just past `://`, put the key, colon, secret and `@` there, then append the rest of the host and `v1/orders`. I prefer splitting the configured value over keeping a hardcoded `https://` prefix and only swapping the host name. With the split, a test server on plain http, or on a port, works without further code changes. I pull the URL into a local variable so the `createRazorPayOrder` call stays readable.

There are edge cases. The configured host must include a scheme. If `://` is missing, `indexOf` returns -1, the split lands at index 2, and the URL comes out mangled. The value also has to end with a slash, because `v1/orders` is appended directly. I'll keep the default in that shape and note the expectation in the comment. The system property lookup is non-null because a default is given, so the `!!` only satisfies the type.

Several small adjustments ride along:
- `setAmount` now takes `amount.toLong()`. Probably the request's amount field became a long, and the other callers of `OrderIdFromRazorPayReq` need checking.
- The observer becomes `ResponseHandler(activity, 1)`. Response handling for the cart steps is being consolidated into that class, so I need to confirm it handles code 1 for this activity the way `CartThreeObserver` did.
- The begin-checkout analytics bundle uses the literal key "items" for the item array instead of the `FirebaseAnalytics.Param.ITEMS` constant.
- The two snackbar `findViewById` lookups get `!!`, matching the navigation activity. A missing view then fails at the lookup rather than later at a styling call.

A test should set `razorpay.host` to a mock server and verify the order request arrives there. It should check the path is `v1/orders`, the credentials are in the authority part, and the amount is serialized as an integer. A second case, with the property unset, should verify the URL keeps the production host, `https` scheme and `v1/orders` path. It is also worth confirming that an order response still reaches the handler registered with code 1.